Changing an Axis camera's root password misbehaves when the new password has characters like &, #, +, spaces or other reserved characters. The password should reach the camera exactly as the user typed it, so the camera can still be logged into afterwards.

Today the password change in AxisCamera builds the pwdgrp.cgi URL by appending _newPassword directly after "&pwd=". Any reserved character breaks this. An "&" starts a new query parameter, "#" cuts the rest off as a fragment, and "+" or a space can be read as something else. The camera then stores a different password than the user chose, or rejects the request, and the user is locked out with credentials they believe are right.

The fix is to percent-encode only the password value with android.net.Uri.encode before concatenating it. Encoding the whole URL would also mangle the "?", "&" and "=" separators. URLEncoder is another option, but it turns spaces into "+", and Uri.encode escapes them as %20, which a CGI decodes the same way. The user name is the constant DEFAULT_ROOT_USER_NAME, so it needs no encoding. The old password goes in axisConnectionParams[1..] as credentials and stays as it is. I still need to check that HttpServerRequest does not encode the URL a second time. A test should check that a password with &, #, + and a space comes out as the proper escaped query value.